The discharge scoring code in XtractCIB has explicit casts to double that the language already applies on its own. They clutter the polynomial scoring math and trigger redundant-cast warnings. I want that code tidied with the computed scores staying exactly the same.

In the scoring loop, `remainingRuntime` takes `getLastRuntimeInMinutes()` with an explicit cast to double. `percentRuntimeCompletedScore` casts `dischargeLength` before dividing by `remainingRuntime`. `ndsd` casts `numDaysSinceDischarge`, which is forced to at least 1 just above. Each target is already a double. Assigning a narrower numeric type to it widens implicitly, so the casts do nothing. The division also stays floating-point, because `remainingRuntime` is a double and the other operand gets promoted. Dropping the casts is the least intrusive fix. Restructuring the polynomial would risk the fitted coefficients for no gain.

The one edge case is integer division. If `dischargeLength` is an int, removing its cast could look like it makes the division integral. It does not, because the divisor is double. A test should pin a case like a 30-minute discharge against a 60-minute runtime and confirm the result is 0.5, not 0. It should also check that the prcScore and ndsd-based scores match the current values for sample logs. Redundant-temporary cleanup is going into other classes alongside this one.